Opening a business card from an ad or from the card list only navigates when the card-detail request succeeds. When the viewer has no card membership, the backend answers with code 20003 and nothing happens at all. The user gets no prompt to open a membership or to buy that one card. Users hitting a locked card should see the same permission dialog that locked offers already show, offering a membership or a single purchase of that card.

Right now `AdClickUitls` and `BusinessCardListActivity` each carry a private `getBusinessCardDetails`, and the two copies are near-identical. Each posts to CARD_GET_DETAIL, parses a `CardDetailBean`, and starts `BusinessCardDetailsActivity` only when the code is "000". Any other code, including 20003, is just logged and dropped, so the user gets no feedback. `SetViewPermissionDialogUtils` already has `setCardViewPermissionDialog(baseBean, userId)`, which shows the dialog with member type 328. Nothing calls it on this path.

I'll move the fetch into one static helper on `SetViewPermissionDialogUtils`. It takes the activity, the userId and the target class, opens the target with the userId and cardDetailBean bundle on "000", and shows the card permission dialog on "20003". Both callers switch to it, and their now-unused imports go. There may be other call sites with the same duplicated code; I still need to check for those. Patching each copy in place would keep the duplication and let the callers drift apart again.

`PaidPurchaseTest.aRefusedOfferCanBeBoughtAlone` currently builds the offer dialog through `SetViewPermissionDialogUtils` and presses its button to get the intent. I'll simplify it to build the intent directly with memberTypeCode "128" and foreignId "3". That way the test pins down the single-purchase screen's price, ￥9.9, without depending on the dialog. Covering the card 20003 path is probably worth a separate test.